The explore list's view holder looks up its row, title and photo views with lookups that can quietly hand back null. If a layout ever loses one of those IDs, the failure comes later and far from its cause. The lookups should fail at once with a clear error. The category click callback should also be reachable from outside the adapter.

Today the ViewHolder in ExploreAdapter binds categoryRow, title and photo through view.findViewById, which is nullable on the Java side. Kotlin accepts it into non-null properties as a platform type. A missing ID therefore surfaces as a vague null error at assignment, or later, and not as a clear "view not found" failure. ViewCompat.requireViewById throws straight away with a descriptive message when the ID is absent, and it works across API levels, unlike the platform View.requireViewById, which needs a newer API. So I'm switching all three lookups to it and adding the androidx.core.view.ViewCompat import. I considered view binding, but it would mean changing the layout setup, which is more than this needs.

I'm also dropping private from categoryClickListener so that callers and tests can reach the callback. The sibling nullability cleanups in other files, such as the Optional<Cart> handler, probably belong to the same push and need checking separately. A test should inflate the row layout and confirm the holder builds, and should confirm that a layout missing one of the IDs throws when the holder is created.